The varargs parameter of readFirstLineHeight in AppearanceTextView is named as if it held resource IDs, and its comment speaks of "IDs". The values are really attribute indices into the TypedArray. The names should say that, so readers and future callers don't pass resource IDs by mistake.

readFirstLineHeight takes a Context, a TypedArray and a varargs list. It walks the list in order and calls MaterialResources.getDimensionPixelSize(context, a, value, -1) for each entry. It stops at the first non-negative result, or when the list runs out. The values are used as indexes into the TypedArray, which means they are styleable attribute indices, not R.dimen or R.attr resource IDs. The parameter name resourceIds and the "Tries the IDs in order" comment suggest otherwise. That mix-up is easy to make in Android code, because the two kinds of value are both plain ints and get confused.

This is a pure rename, so behavior does not change. The loop bounds, the -1 default, the index++ and the fallback example in the comment all stay as they are. I will rename the parameter to attributeIndices and update every use inside the method, and I will reword the comment to say "indices". Callers pass values by position, so they need no change, although I should still check that they really pass styleable indices. No new test is needed, but an existing test of the fallback order, if there is one, should still pass.